Several data-binding classes, including DialogContentBinding, mark nullability with the cryptically named annotations n0 and p0 from qs.h. A reader can't tell which one means non-null and which means nullable. Tooling that only recognizes the standard AndroidX annotations probably ignores them too. These classes should carry the standard AndroidX nullability annotations instead, so the contracts are clear to people and to tools.

DialogContentBinding currently imports qs.h.n0 and qs.h.p0. Going by where they sit, n0 marks the root View parameter and the rootLayout field, which are always present. p0 marks the binding component, the Object passed to setVariable, and the VipDialog passed to setModel, which may be null. So n0 is probably the non-null marker and p0 the nullable one. The names say nothing about that, and lint and the IDE probably don't treat them as nullability hints. I'll swap the two imports for androidx.annotation.NonNull and Nullable and rewrite each use with that mapping. Every one of them has to change, or a leftover n0 or p0 would reference an import that no longer exists.

The same two qs.h imports appear in the sibling bindings: SectionTitleBinding, QrcodeScanBinding, MusicListBinding9, SearchAccBinding4 and PlayingSongBinding. They get the identical treatment, with static fields like sIncludes and sViewsWithIds becoming Nullable and the bound root views becoming NonNull. Other files still need checking for remaining qs.h.n0 or p0 usages. Only annotations change, not behaviour, so the main check is that the project compiles with no qs.h.n0 or p0 references left.